Starting a chat with a member from the address book does not reach anyone. The member's id that the app passes as the chat target is not the id that member uses in the IM, so what the user sends goes nowhere, and the member's reply lands in a different conversation. Members' ids should be their IM ids wherever they appear, including the attendee list of an organisation activity. Then a message sent from the address book reaches that person, their answer arrives in the same chat, and both show up in the chat's record history.

Today the address-book test only checks that tapping the send-message button on a member's page starts an activity whose data has a `targetId` query parameter of "m2". It never opens the conversation or sends anything. That is how a wrong target goes unnoticed. "m2" looks like an internal member key, not an IM user id, so a real conversation with that target has no one on the other end. The activity-submission test has the same problem: it asserts that `member_list` stores "m2" for the chosen attendee.

The fix is to give members the ids the IM knows them by, probably in the data the address book and the activity form are served from, so the member in question becomes "u1002". Both assertions have to follow that. The activity test should expect "u1002" in `member_list`, since it picks the same person. The address-book test should expect "u1002" as the target. I would rather fix the id at its source than map member keys to IM ids in the chat button. A mapping would leave two ids for one person, and the activity's `member_list` would still hold the one the IM cannot use.

Changing the expected string alone would not prove that chatting works, so I want the test to go all the way through. First it has to call `home()`, because the app connects the user to the IM when it starts. Then it waits with `idleUntil` until `RongIM.getInstance().getCurrentConnectionStatus()` reports CONNECTED. Without that wait, a send might fail or be queued for reasons that have nothing to do with the target. After that, the test builds a `ConversationActivity` from the very intent the member page started, so the target under test is the one the app produced, not one the test makes up.

To send a message, the test waits until a "发送" view exists in the window, puts "明天交团费" into the conversation's text field, and taps send. The field sits somewhere inside `R.id.conversationContainer` and has no id of its own that I can rely on. So I need a small helper next to `withText` that returns the first view of a given type below a root, walking the tree in the same order. For the reply, `RongIMClient.deliverMessage` injects a `TextMessage` "收到" from "u1002" to "u1001" in a PRIVATE conversation. Here "u1001" is probably the logged-in user.

The check should be made where the user would look: the member's "more" button opens `UserChatRecordActivity`, and its record entry opens `SearchRecordHistoryActivity`. The test waits until "收到" appears, because the history loads asynchronously. It then asserts that both the sent and the received text are there, with the full text list in the failure message so a mismatch is easy to read. That is the property that matters. If the ids disagreed, the outgoing message and the reply would sit in different conversations, and the history would miss one of them.

Edge cases: the injected reply uses "u1002" as its sender, which deliberately ties the check to the new id. The history shows only one conversation, so it catches a target that is almost right but not equal. The rest of the address-book test, from the list search onward, stays unchanged and still works from the original `book` and `member` activities.